The test harness for the Cat Stack app cannot cover the device side of the game: the sound and music switches, the volume keys, and what happens to sounds when the activity pauses and resumes. Tests launch the main activity but lose hold of its lifecycle, so they cannot pause or resume it. They also have no way to ask whether a game sound is actually playing. Tests need both, so this behaviour can be checked in place of trusting it by hand.

At present `start()` calls `Robolectric.buildActivity(main.class).setup()`, throws the result away, idles for 100 and returns `main.mostCurrent`. Tests get the activity, but nothing can drive it through pause or resume afterwards. The upcoming device tests need that to check that pausing releases the sounds and that resuming loads them again when sound is on. I will keep the `ActivityController<main>` in a static field, `controller`, assigned inside `start()`, so a test can call `controller.pause()` and later resume. Since `newGame()` probably goes through `start()`, it picks this up too. A static field fits how the harness already works, through static helpers and static app state.

The second need is to see the Android `MediaPlayer` behind a B4A `MediaPlayerWrapper`, such as `main._mdpbg` and `main._mdpclick`. That is the only way to assert `isPlaying()` or read the Robolectric shadow state after a release. The wrapper keeps it in a private field named `player`, so the new `player(sound)` helper reads it by reflection. If the library renames that field, the helper will fail loudly with an exception instead of quietly, which is fine in test code. It declares `throws Exception` to keep callers simple.

Three imports come with this: `MediaPlayer`, `ActivityController` and `MediaPlayerWrapper`. The tests that rely on the helper should pin down several things. Background music plays on a new game. Switching sound back on plays the click. Switching music off stops it and switching it on restarts it. After `controller.pause()` the old player's shadow state is `END`.